When external storage isn't mounted, or the database file on the SD card can't be created, the database context yields no path at all. Code that opens the database through that path then fails instead of falling back. Events should still be stored in the app's own internal database in that case, so no records are lost.

Today getDatabasePath in SdCardDatabaseContext returns null in two cases: when external storage is not mounted, and when the file under the SD-card directory cannot be created. The comment says the openOrCreateDatabase overrides then fall back to the base context. SQLiteOpenHelper probably asks the context for getDatabasePath on its own, though, so a null there would not fall back, and the open would likely fail. EventDatabaseContext has the same pattern, with extra null returns for an empty EventConfig.rootPath and an empty userUuid, besides the failed file creation.

I could patch each caller to handle null, but the overrides and the helper all start from the path. So the fix is that every failed check returns super.getDatabasePath(name), the base context's own location, and I update the Javadoc and inline comments to match. The mkdirs failure still only logs, and the later creation failure then lands in the same fallback. For a test, I'll set storage to MEDIA_REMOVED, insert an event through EventDbManager, and check that it can be queried back and that no file exists at rootPath plus uuid.